Several accessors in the bill item list, among them getItemTax and the method that computes an item's total in cents, store their result in a local variable only to return it on the next line. This adds noise for readers and triggers static-analysis warnings. The methods should return directly, with results unchanged.

Right now getItemTax computes amount * rate / 100f into a local called tax and returns it. The cents method assigns (int)(getCentPrice(i) * getQuantity(i)) + varianteCost to a local called amount and returns that. Neither local is used for anything else, so they add nothing. I'll fold each expression straight into its return statement. I'm keeping the exact expressions so that float arithmetic, the order of operations and the truncating cast all stay as they are. The comments about the percentage rate and about truncation are still accurate, so they stay as written.

I'm not trying to fix the float precision or the truncation. This is a cleanup and behaviour must not move. The other files in this sweep probably get the same kind of edit. A test should pin down the documented examples: an amount of 10 at rate 22 gives 2.2, and 150 cents times 0.333 gives 49, plus varianteCost.